When a repository in the sync configuration leaves out its comment content type, the default should come from that repository's stored schema. Today the stored schema is not applied in time, so a connector that supports HTML comments does not get HTML as its default.

In TaskSyncModelGenerator, each repository's metadata is built in order. Source and proxy store are set first. Next comes the comment content type from the configuration, plus the default used when none is configured. Only after that does getSchema run and, if it returns non-null, call metadata.setSchema. The default is probably derived from the metadata's schema, so it is computed before that schema is loaded and comes out wrong.

The fix is to fetch and set the schema right after setProxyStore, before the content type block. I keep the rule that a null schema leaves the existing one alone. A null comes from a missing URL, a missing connector kind, or a read failure. Validation still runs after the schema is set. The test should write a configuration whose repository has no comment-content-type, persist a schema with HTML comment support, and check that the resulting metadata's content type is text/html.